The pack list's status field cannot show its label. The row adapter reads the pack's status name as a property and assigns it straight to the TextView's text, which does not work with the current model. The status, tariff period and period type labels should be readable as properties, and the status should display as localized text.

Right now `Packs` has three functions, `getTariffPeriodTypeName()`, `getTariffPeriodName()` and `getStatusName()`, and each returns a string resource id. Kotlin does not turn its own `get…()` functions into properties, so `item.statusName` in `ModifyPackAdapter` does not resolve. Even if it did, assigning an Int to `text` is the wrong type. I could just make the adapter call the function. But turning all three into computed `val … get()` properties is cleaner and keeps them consistent. They have no backing field, so they stay out of the data class's constructor-based `equals`, `copy` and `toString`. The JVM getter names are unchanged, so Java callers should be fine. Kotlin call sites that still use the parentheses form need updating, and I need to search for those.

In the adapter I switch to `setText(item.statusName)` so the id is resolved to a string rather than shown as a number. The mapping logic stays as it is. Null and unknown codes still fall back to `notAvailable`, and a numeric `tariffPeriod` still yields `notAvailable`. Tests should pin each code to its resource, cover the null and unknown fallbacks, and check that the status view shows the localized label.